The Intern menu handlers in the main window set the intern type using bare integers such as 1, 8, 13 or 32. Nobody reading a handler can tell which ComServer variant it selects without looking up the number elsewhere, and some handler names (the E-Box item, the PeakControl item, the plain "server" item) do not match the variant they select. A mistyped number would still compile and silently pick the wrong variant. Every menu item should say by name which variant it selects, and behaviour must stay exactly the same.

Each Intern menu entry in MainFrame follows the same pattern, as the comment in the PeakControl60 listener says. It calls Main.setInternType with a literal integer and then calls initSpezial to apply it to the running frame. The PowerLine entry is the one exception: after setting its type it calls loadPowerLinePanel. About thirty handlers do this, some as inner ActionListener classes, one as an anonymous listener on miEcon, and the rest as jMI*_actionPerformed methods. Every one of them passes a number like 18, 19, 31 or 32 with nothing beside it to say what the number means.

The problem is readability and how easily a wrong value slips in, not wrong behaviour today. Main already names these ComServer variants, so the meaning of each number is recorded in one place. The menu code bypasses those names. That matters most where a handler's name disagrees with what it selects. jMIEBoxType_actionPerformed stores 8, which is COMSERVER_COFELY. jMIPeakControl_actionPerformed stores 13, which is COMSERVER_OPTOLOG. jMIServerType_actionPerformed stores 5, which is COMSERVER_FO. NewItemMenuItem_2ActionListener stores 21, which is COMSERVER_SMS22_NONAME. Written as literals, those mismatches are invisible. Written with the constants, they are plain.

I am replacing each literal with the matching Main.COMSERVER_* constant and leaving the call sequence untouched. I could also rename the handlers or collapse them into one parameterised listener, since they are nearly identical. But rename or merge would touch the component wiring and event registration, and that widens the change beyond what I need. Swapping the argument alone keeps the change mechanical and easy to check. Introducing an enum is also out of scope, because setInternType takes an int and other code probably compares against these same int constants.

The main thing I must get right is that each constant has exactly the value of the literal it replaces. The pairs are: 1 DEFAULT, 2 STULZ, 3 STULZ_SERIAL, 5 FO, 6 SMS2, 7 WEB, 8 COFELY, 9 EWE, 10 VIDA, 11 CAMPING, 12 CYNOX, 13 OPTOLOG, 14 POWERLINE, 16 FRAKO, 17 SEQUENCER, 18 PEAKCONTROL60, 19 BROETJE_SMS22, 20 THI, 21 SMS22_NONAME, 22 SMS22_HANSA, 23 NOW_SMS, 24 SEQUENCER_TCP, 26 GMC, 27 GMC_JSON, 28 NOW_SMS_AGRO, 29 URBANA, 30 LIGHT, 31 WOLF, 32 ECON_OPTOLOG. I still need to check each of these against its definition in Main. Two similar names could easily share an off-by-one value: STULZ and STULZ_SERIAL, SMS22_HANSA and SMS22_NONAME, OPTOLOG and ECON_OPTOLOG. If a constant were missing, the build would fail, so compilation confirms the names exist but not that the values match.

Nothing else should need to change. initSpezial and loadPowerLinePanel keep reading the intern type exactly as before. No stored settings change, because the numbers written through setInternType stay the same. I still need to look for any menu handler elsewhere in the frame that sets the type with a literal I have not covered, so that no bare number is left behind.

A test should pin down that each menu action stores the same intern type as before. For every handler, I would invoke the action and assert that the value read back from Main equals the expected number. A table of handler-to-integer pairs taken from the current literals would catch any constant whose value drifts, and it would keep catching that if someone later renumbers the constants in Main.